The PageInfo adapter for GetSecureCertificatesQuery does not compile. Its toJson and fromJson call JsonWriter and JsonReader methods that can throw IOException, but neither method declares it. It should build, and I/O failures while reading or writing a page's info should reach the caller.

PageInfoAdapter6 is a Java implementation of Apollo's Adapter. Its toJson writes the PageInfo fields through the JsonWriter, and its fromJson fills locals like hasNextPage from the JsonReader. Those reader and writer calls probably declare IOException as a checked exception, so javac rejects both methods as they stand. I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides the real failure type from callers that already handle IOException. The plainer fix is to add throws java.io.IOException to both signatures. The new variables adapter written in Java does the same thing.

An override may only add a checked exception if the interface method declares it. So I still need to confirm that Adapter's toJson and fromJson carry @Throws(IOException::class), and probably check the other Java adapters for the same missing clause. The method bodies stay as they are. A test should round-trip a PageInfo through toJson and fromJson, and check that a truncated JSON input makes fromJson throw instead of returning a partly filled object.